Parcel actions are worked out by passing the permissions object into a separate resolver object at every call site. This reads awkwardly and keeps callers tied to that helper. Callers should instead ask the permissions themselves which actions a delivery allows, with the resolved actions unchanged.

In ParcelDetailsViewModel, I collect the latest baseDelivery and then every permissions emission. On each one I call ParcelActionsResolver.resolve(permissionAuthority, it) to get parcelActions. The permissions object is the natural receiver for this question. Other places do the same: the reopen-timeout reducer and the history list builder. So I am making resolve an extension on the permission authority in parcel.action and importing parcel.action.resolve instead of the resolver object. I am not adding a member method on the repository type, because the action logic belongs in the parcel.action package.

The behaviour must not change. The same inputs give the same ParcelActions, including a null result where there was one before, because the history builder treats null as "not REOPEN". ClearReopenTimeout and GardaTixModelBuilder switch to the receiver form as well. Any other callers probably need a look. A test should check that the extension returns the same result as the old resolver for deliveries whose resolved primary action is REOPEN, ACCEPT and DELIVER.